When a gallery row in the vertical list is recycled and bound to new content, the horizontal gallery inside it keeps every scroll listener from earlier binds. After heavy scrolling a single gallery carries many stale listeners. Each one runs the refresh logic when scrolling stops, and some still close over data from a previous bind. This wastes work and can refresh the gallery with stale state. Each bind should leave exactly one active scroll listener on the gallery's RecyclerView, and it should belong to the current content.

Right now `onBindViewHolder` in `GalleriesViewHolder` builds a new adapter and a new horizontal `LinearLayoutManager` and sets both on `mRecyclerview`. It then calls `addOnScrollListener` with a new anonymous `OnScrollListener`. The adapter and layout manager are assignments, so the new ones replace the old. The scroll listener is appended to a list instead. A holder that is bound N times ends up with N listeners, and each of them runs its `onScrollStateChanged` refresh, `requestLayout` included, when scrolling stops. The existing comment already admits the holder accumulates listeners.

I'll keep the listener I attach in a private nullable field, `mScrollListener`, on the holder. On each bind I remove the previous listener, if there is one, and only then add the new one and store it. I could call `clearOnScrollListeners()`, but that would also remove any listener added somewhere else, for example by a parent or a helper. Removing only my own instance is the narrower fix. On the first bind the field is null, so nothing is removed. The listener body stays the same and is only bound to a local before it is registered. I'll update the comment so it describes the new behaviour.

A test should bind the same holder several times and then check that the recycler dispatches a scroll-state change to exactly one listener, the latest one. The refresh should run once per idle transition, not once per past bind. The one-shot layout listener that comes later in the bind probably deserves a look for the same pattern, but I'm leaving it as it is here.